When a brew recipe points to a drink that cannot be found, brewing at a barrel tells the player about an internal error, but the matching ingredient stacks have already been cleared. Players lose items for nothing. A recipe with a missing drink should report the error and leave the barrel's contents untouched.

Today BrewManager picks the selected recipe, loops over its base ingredients, and sets every matching slot to null. Only after that does it ask drinkManager.getAlcoholDefinitionById for the drink and bail out with the "Internal error" message if it is null. So the failure path runs after the stacks are already gone. The fix is to move the lookup in front of the consumption loop. The result is then known before anything is taken. I don't add a rollback that remembers and restores the removed stacks, because a lookup with no side effects doesn't need undoing. A short comment will explain why the ordering matters.

In BrewTest I'll add a "broken" recipe to BREWS. Its material is NO_SUCH_THING, brewing is enabled, and melon slices are the base item. This probably leaves it with no registered drink. The test brews two melon slices in a barrel and checks the exact message, "§cInternal error: DrinkDefinition 'broken' not found." It then checks that the ingredient slot still holds 2 items. The doc comment on BREWS should mention the broken entry.